The contract-management tests build their multipart save request by hand, and the finance tests keep their own separate copy of the same browser-style upload builder. There should be one shared way to build a multipart upload, usable with or without a file, so the test helpers stop duplicating and drifting apart.

Right now saveContract in ContractManagementTest builds a "--XyZ" multipart body from its field pairs inline. It adds a contractFile part named c.txt when file is not null, and sets "m" to "saveOrUpdate" through ProgramSupport.request's params. FinbRequests.upload does nearly the same with a "FinB" boundary, but it always writes a file part. So it can't serve the contract test, where a save without a file is a real case. I want one upload helper in ProgramSupport that writes the field parts, writes the file part only when data is non-null, and closes the body. FinbRequests then loses its copy, its imports, and its Javadoc mention. CostReportWebTest, BatchFileWebTest and RevenueWebTest switch to ProgramSupport.upload.

In saveContract, "m" is no longer passed as a query parameter through request(). I add it with addParameter after building the request, so dispatch still sees it. I convert the file text to UTF-8 bytes only when it is non-null. The shared helper gives the file part an application/octet-stream Content-Type, which the old inline body didn't have. The resolver should accept that, but the contract tests need to confirm c.txt content still arrives intact. The null-file saves should still behave as plain field-only posts.